Two problems show up in the document output settings window. First, closing it with the title-bar button shuts down the whole application, while Cancel only hides it. Closing should behave like Cancel. Second, when no commission-level dialog is needed, the commission-type choice is treated as failed. Instead it should succeed with the "-1" value, so that the default commission type gets filled in later.

The frame sets its default close operation to EXIT_ON_CLOSE, so pressing the window's close button terminates the JVM. Cancel only hides the frame. That is surprising for a settings window that is probably opened from a larger program. I want the close button to match Cancel. In autonomous mode (bAutonomicMode) the frame should be disposed, and otherwise it should be hidden with HIDE_ON_CLOSE. I still need to check that Cancel's handler really splits on bAutonomicMode the same way, so the two paths stay aligned.

In the commission-type method, bReturn is probably only set inside the bMJ_O branch, after the dialog. When bMJ_O is clear, the method falls through and returns false. Callers likely read that as the user aborting, so GetVidKomiss never gets to apply its default. I'll add an else branch that sets bReturn to true. The existing empty/null check should then leave resultVidKomiss as "-1", but I need to confirm that check doesn't reset bReturn. A test should call the method with bMJ_O false under bPR or bMJ and a shifr other than "137", and check that it returns true with "-1". Another test should check that closing the frame no longer exits the JVM.